The memory cache test is flaky. It waits for garbage collection to clear weakly held values: it calls System.gc() and sleeps in a loop, then asserts that the oversized entry and an unheld weak entry are gone. GC timing isn't guaranteed, so the test can fail for reasons unrelated to the caches. The test should check only what it can rely on: size-based eviction, and finding values that are still strongly held.

Right now the test builds a MemoryCache with a budget of 10 and a byte-length SizeOf. It puts a 6-byte "held" array and a 4-byte "small" array, then an 11-byte "big" array behind a WeakReference. After that it puts a 6-byte "late" array. A WeakReferenceCache gets a "kept" object and a "dropped" object whose only other reference is a WeakReference. The test then calls System.gc() and sleeps 20 ms, up to 50 times, until both weak references clear. It asserts that "big" and "dropped" come back null. Whether the JVM collects those objects within that window is outside the test's control, so the null assertions are the unreliable part.

I'll drop the weak-reference bookkeeping, the GC loop and the two null assertions, and put "big" inline. The deterministic checks stay. "late" is present after "big" overflows the budget. get("held") returns the same instance while the test holds it, as the comment says, because an evicted value is found again while held. weak.get("kept") returns the same strongly held object. Without Thread.sleep the method no longer needs throws Exception. The WeakReference import goes, and the name changes to describe what is checked now. I have no reliable way to force collection here, so I'm not keeping any assertion that an unheld value disappears.